The subtitle match-outcome value types, starting with LowConfidence, depend on a scattered set of small helper classes for null checks, equality, hashing and string building. These helpers live in unrelated packages (input, runtime, text, support) and are named differently from file to file, so it is hard to tell what equals, hashCode or toString actually compute. I want these classes to rely only on the JDK and the standard Kotlin runtime. Behaviour must not change: the same null-argument rejection, equality rules, hash folding and toString text. The sibling classes should follow the same pattern.

LowConfidence is a plain value holder. Its constructor rejects a null reason or modelName through Checks.checkParameterNotNull. Its equals compares candidate, reason and modelName with Checks.areEqual, confidence with Float.compare, and durationMs with ==. Its hashCode chains HashCombiner.combine and BoolHashHelper.hashFloat. Its toString passes the tail of the output to StringBuilders.appendAll and appendAndBuild. None of this is complicated, but every step goes through an indirection that someone has to open before trusting it. HighConfidence and Selected use the same helpers, and SubtitleCandidate uses yet another pair from a support package, so the helpers are inconsistent as well as opaque.

I am replacing the null checks and the null-tolerant equality with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Its argument order is value first, then name, which is the reverse of the old call. I am writing hashing and string building out inline. A shared helper of my own would only recreate the same indirection. The inline hash is the usual fold: candidate hash, or 0 when candidate is null, times 31; then add Float.hashCode(confidence) and multiply by 31; then do the same for reason and for modelName; then add Long.hashCode(durationMs). HighConfidence's comment says the chain works this way, for example a candidate hash of 2 starts it at 62. I still need to confirm that HashCombiner and BoolHashHelper.hashFloat computed exactly this, so that no pinned hash value shifts.

The edge cases are narrow. The candidate can be null in LowConfidence only, so its hashCode keeps the null guard, and areEqual makes two null candidates equal, which matches that guard. reason and modelName can call hashCode directly because the constructor has already rejected nulls. Float.compare stays as it is, so NaN equals NaN and 0.0 and -0.0 stay distinct. The toString must keep the exact ", reason=", ", modelName=", ", durationMs=" and ")" separators. HighConfidence, Selected and SubtitleCandidate need the same treatment, and whether the old helper classes have any callers left still needs a look.

Tests should pin these points. A null reason or modelName still fails in the constructor. Two instances with null candidates and equal fields are equal and share a hashCode. A NaN confidence equals itself. A known instance produces an exact hash value and an exact toString string.